The settings screen's message handler tells the remote engine's replies apart by bare numbers (2008 through 2012), as do the other screens for their own replies. Nobody reading the switch can tell which reply a case handles without its comment. A mistyped number would go unnoticed, and a renumbering in the engine would silently break the screen. The settings handler should name each engine reply it handles, so the code documents itself.

The handler in SettingActivity switches on msg.what and matches literal codes. 2009 is the system-info reply, 2008 the unbind-account reply, and 2010 and 2011 get and set the maximum running task count. 2012 is the upload/download speed plan. Only the comments above each case say what the numbers mean. Other screens repeat their own codes among themselves, such as 2007 in four screens, so the meaning is spread across many places. I want the settings cases to use named constants on RemoteControllEngine: MSG_SYSTEM_INFO_EX, MSG_UNBIND_ACCOUNT, MSG_GET_RUNNING_TASK_NUM, MSG_SET_RUNNING_TASK_NUM and MSG_GET_PLAN_DOWNLOAD_UPLOAD_SPEED. That keeps the numbers in one place, next to the code that sends them. I could define local constants in the activity instead, but that would just copy the numbers again per screen. The constants live on the engine class that the other activities already import.

Each constant has to be a compile-time int, or Java rejects it as a case label. Its value must equal the number it replaces, or replies will fall through to no case without any error. I need to check that RemoteControllEngine declares these as static final ints with those exact values. MSG_SYSTEM_INFO_EX must stay distinct from the plain system-info code, 2007, which other screens handle. The case bodies stay untouched: the arg1 == 0 checks, the getMaxRunnintTaskCount() refetch after a set, and the casts of msg.obj. A test should send messages with each real code to the handler and check that the same branch runs as before.